The app carries its own immutable list type, ContentList, for passing lists to Compose screens and view states. It duplicates the standard kotlinx immutable collections library. We want the codebase to use that library's immutable list everywhere, so that we keep one list type and stay consistent with Compose's stability handling.

Today SymptomsLazyColumn takes its items as the project's own ContentList, which is imported from app.util.collections and used without type arguments. Many other view states and composables use the same type, including the BBT screen wrappers, the insights rows, the chat state and the settings flow. Switching to kotlinx.collections.immutable.ImmutableList is the cleanest fix. I import it under the alias ContentList so that every call site keeps its name, and apart from member calls such as size(), only the import lines and type references need to change. The catch is that ImmutableList is generic, so each bare ContentList becomes ContentList<*>, since these holders store items of mixed or unknown kind.

The library type also differs in its members. Where code called size() as a method, as in HomeDispatchAction, it has to read the size property instead. Helpers such as toImmutableList need to come from the library rather than from app.util.collections. The old ContentList class should probably be removed once nothing refers to it. A test should confirm that equality stays value-based, since ContentState relies on it to let a StateFlow skip equal emissions, and that the lists built by the repositories still reach screens such as SymptomsLazyColumn unchanged.